Login tasks keep their network-reconnect listener registered after they are replaced by a new task for the same login method, and after they run out of retries. Stale tasks can then come back to life when the network reconnects, which duplicates logins and stat reports. Separately, a task that finishes always reports its login state as a success ("1"), even when the login failed. The wanted behaviour: a task that is superseded or has given up no longer reacts to network changes, and the reported stat reflects whether the login actually succeeded.

Right now each of the three login entry points stores its new task with loginTasks.put(loginMethod, loginTask) and ignores the return value. Any earlier task for the same method is simply dropped from the map, but it stays registered with NetworkMonitor. On the next reconnect it can resume and log in again alongside the new task. The retry path has the same gap. When retries run out, it removes the task from loginTasks and reports failure, and its own comment admits "The network listener stays registered." The task's finish path does call removeListener(this), but then it passes a hard-coded true to reportLoginState. So a finished-but-failed login is counted as "1".

My fix is to use the value returned by put. If an earlier task was replaced, I unregister it from NetworkMonitor right there, in all three entry points. I considered cancelling or unregistering inside runLoginTask, but the replacement only happens at the put, and the returned value is the one reliable handle on the old task. In the give-up branch I add removeListener(task) next to the map removal and rewrite the comment to match. In the finish path I pass loginSuccessed in place of true. I also tighten the reportLoginState doc so "1" means a successful login. I should check that removeListener tolerates a listener that is already gone, since a replaced task may also reach its own finish path and remove itself again. I also need to check whether a replaced task that is already running still reports at finish; that behaviour stays as it is.

Tests should cover several cases. Starting a second task for the same method must leave only the new one registered with NetworkMonitor. Exhausting retries must unregister the task and report "0". A failed completion must report "0", and a successful one must report "1".